On the home screen, tapping a day header, choosing Breakfast and then "add new recipe" opens the recipe search. The search does not know which meal was picked. It also does not know which plan and day it is for, so a recipe chosen there cannot land in the right slot. Adding from search should target exactly the day, meal and meal plan the user tapped. A test in the meal-plan jobs suite should cover this flow.

Today the add-new-recipe-from-search sheet builds its arguments under keys including "selectedmealid", and it instantiates the search fragment as a child. The search screen probably reads the meal type under its own key, "selMealTypeId" (SearchRecipeFragment.ARG_MEAL_TYPE_ID). So the selected meal never reaches it. When the search screen opens a recipe, it probably relies on the static HomeActivity.mealPlan_id, dayofweekid and mealId rather than its arguments. Nothing in the sheet sets those, so they keep whatever value they had before.

I can keep ARG_SELECTED_MEAL_ID as the constant name and change its value to "selMealTypeId". Renaming keys inside the search screen would be more invasive. In onCreateView, only on a fresh start (savedInstanceState == null), I'll read the day parcelable. When it is present, I'll copy the plan id, the day's dayOfTheWeekID (0 when null) and the meal id into HomeActivity's companion fields, which means importing HomeActivity. If the day is missing, I leave the fields alone. I still need to check whether other callers used the old "selectedmealid" key.

The test clicks today's header, picks rrbreakfast, then rraddnewrecipe. It then asserts four things: the sheet's child is a SearchRecipeFragment, its meal type is 1, HomeActivity's dayofweekid equals today's Sunday-first index, and mealPlan_id equals the week.